When the owning player dies and respawns, their pale guide should carry over to the new player rather than being replaced or lost. A fresh guide should not spawn after respawn, and the existing guide should still be found as owned by the respawned player.

Respawn hands us a new ServerPlayer instance, so Main.player changes identity. The guide's ownership is probably tied to the old player object, or the spawn handler probably checks for an owned guide by that object. Either way, after respawn the check likely finds no guide owned by the new player and spawns a second horrormod:pale_guide. I want ownership to follow the player across the respawn, most likely by matching on the player's UUID instead of the instance. I also need to make sure the spawn handler's respawn path reuses the existing guide rather than creating one.

The test extends the ownership scenario. It kills the player with "hurt 1000" and ticks 81 times. It asserts that the log shows "[load] Player respawned" and that Main.player is a new object. It asserts that no spawn line for the guide appears. It asserts that PaleGuideSpawnHandler.findOwnedGuide on the overworld returns exactly the same guide g for the new player.